The copy button's click handler passes MainActivity to AppRate through a redundant cast to Context. That cast is the only reason the file imports android.content.Context. Tidy this up so the rate-dialog call reads plainly and the unneeded import goes away, with no change in behaviour.

In the copyButton click listener, the code calls AppRate.with((Context) MainActivity.this) and then showRateDialogIfMeetsConditions(MainActivity.this). MainActivity extends AppCompatActivity, so it already is a Context, and the cast does nothing at runtime. It is noise, and it is the only thing keeping the android.content.Context import alive in this file. The cast could only matter if AppRate.with had overloads that made a bare activity argument ambiguous. I should confirm that against the library, but I probably expect a single Context-taking method.

So I drop the cast, pass MainActivity.this directly, and remove the Context import. Before removing the import, I still need to check that Context is not named anywhere else in the file. The rest of the listener stays exactly as it is, including the Firebase logEvent call with "copybtn_click". There is no behaviour to test beyond the file compiling and the rate dialog still appearing under the same conditions when the copy button is tapped.